The use case that builds the schema for updating a local offer must keep compiling and working after the local offer storage is consolidated under one DAO type and the update schema's field is renamed. Until it is adapted, the offer-creation module does not build.

GetUpdatingLocalOfferSchemaUseCase currently depends on LocalCreatedOfferDao from the localoffer package. It maps a stored LocalCreatedOffer into a CreationOfferSchema. For the Update params case, it passes offer.components through a named argument called offer, plus chooseCommunicationTypeComponent. The storage layer is being reworked around a LocalOfferDao. CreationOfferSchema.Update now names that field components, which is what it actually holds. So both the import and the named argument here no longer resolve. I only switch the constructor type to LocalOfferDao and rename the argument. I keep the property name localCreatedOfferDao so the body stays as it is, and I leave the schema mapping logic alone.

The DI wiring that builds this use case probably still passes the old DAO and needs a look. So do any other callers that build CreationOfferSchema.Update with the old argument name. A test should check two things: an Update offer yields a schema whose components equal the stored offer's components, with the communication-type component carried over, and the create branch still requires a non-null sig.